Shop details coming back from the server include a buyer (sales) count, an e-card discount, a group-buy flag, a good-rating star value and the owning member's id and name. The shop model has nowhere to keep any of these, so that data is lost when a shop is parsed. The model should hold them so the rest of the app can use them.

Today ShopInfo holds contact, hours, services, an open flag and notes, but nothing for the buyer count, e-card discount, is_groupbuy, good-star evaluation or member id and name. Neighbouring beans are getting the same treatment: ConfirmGood gains useEcMoney and isGroupbuy, ShopInfo2 gains goodsId, Promotion gains gevalId and ContactInfo gains note. So I add the six fields with setters that follow the class's existing plain get/set style. The setters are what the parsing code needs, and I keep the Java types simple: String for buyerCount, isGroupbuy, evaluationGoodStar, memberId and memberName, and double for ecardDiscount.

For reading, I add only one getter, for buyerCount. Its name, getShopImage, is unclear, so I give it a doc comment saying it returns the sales count that setBuyerCount stored. The other five fields get setters only, and whoever needs to read them will need a getter later. The class is Serializable, so adding fields changes its serialized form, and any stored copies may need a look. A test should check that a value set through setBuyerCount comes back from getShopImage, and that the other setters accept values without error.